When the account screen becomes visible it asks the server for the member's latest info, but the balances and counts on screen (points, collected products, coupons, water balance, account balance) keep showing the cached values. Fresh figures only appear after leaving and returning. The screen should show the fetched numbers as soon as the reply arrives.

When the fragment is visible with a logged-in user, getMemInfo() starts before the cached values are painted. Its success handler copies the fields from userback onto the cached user, for example setAppOpenid, setGoSellerAdminFlag and setLogout, but it never touches a view. The comment in the visibility path even says fresh figures wait for the next onResume or onHiddenChanged. So whatever was cached is what the user sees, even though newer data is already in memory.

The simplest fix is to paint the five figure views (mIntergral, mCollectName, mCouponName, mWaterName, mBalanceName) from the updated user at the end of the success branch. I'd rather not call the whole refresh path again, because that path calls getMemInfo() itself and would loop. Error, server-error and failure callbacks stay as they are, so on those the shown figures simply stay put, and I'll update both comments to say so. I should check that these getters return strings that setText accepts and not ints that would be read as resource ids. A test should check that after a successful reply the five views show the server values, and after a failure they keep the cached ones.